The enchantment registration hard-codes the "scourge" namespace, and a comment warns that it must stay equal to the mod's ID. If the two ever drift apart, registered enchantments land under the wrong namespace. The namespace should always follow the mod ID automatically.

Right now ScourgeEnchantments.register builds its identifier with a literal "scourge" namespace and passes it to class_2378.method_10230 against class_7923.field_41176. The only thing keeping that literal in sync with ScourgeMain.MOD_ID is the comment above it. That comment is a maintenance trap: renaming the mod ID would quietly leave enchantments under the old namespace. The tag helper in ScourgeTags has the same literal, so I'm fixing both together. Otherwise the enchantment's SENSITIVE_TO_SCOURGE tag reference and the registry entries could diverge.

I'll import ScourgeMain and pass MOD_ID straight into the class_2960 constructor, then drop the comment, since it no longer protects anything. I prefer this over a local constant per class, because that would just bring back duplicate sources of truth. The resulting identifiers should be unchanged as long as MOD_ID is currently "scourge", which I probably should confirm. A test should check that registered enchantment IDs and the tag ID use the namespace equal to ScourgeMain.MOD_ID.